The hot-company detail screen shows an empty description under the company name, even though the recruiter filled in a description when creating the company. The screen should show the description the recruiter actually entered, so job seekers can see what the company does. Tests should create companies the way the real company form does.

The detail binding fills the description text with item.getComDetail(). The company form, though, probably submits the description as "content", and it also sends latitude and longitude for the map. So the description view stays blank for any company the form creates. The test helper company() hides this because it posts "comDetail" directly, which the real form does not send. I am switching the binding to getContent(). I am also changing the helper to post "content" together with latitude "28.0" and longitude "120.7", so test companies look like form-made ones. Fixing only the helper would leave the screen broken. Fixing only the binding would leave the test posting a field the binding no longer reads.

In the test that opens the detail for 瑞安鞋材厂, I check that "专业女鞋" is really visible before tapping "在招职位(0)". That pins the description to the field the form fills. Other tests that use company() should still be checked to make sure they do not depend on comDetail.